Converting dp to pixels goes through several differently named helpers (dipToPx, dip2px, dp2px, dpToPx) across the spectrum and lyric views. They should share one name. Draw tasks also need the current spectrum config every frame, so new styles that position themselves from the view's size draw in the right place.

Today SpectrumDrawTask sets innerMargin, outerMargin, borderWidth and shadowOffset with DensityUtil.dipToPx. Its subclasses and neighbours use dip2px, dp2px or dpToPx for the same job. I am moving every call site to one short DensityUtil method so the draw tasks I am adding read the same way. I still need to check that nothing else in the project calls the old names before I drop them. The values themselves stay the same.

The hook onFrame() is empty and takes no arguments. The new particle and arc styles read spectrumConfig.getHalfWidth(), getHalfHeight() and getInnerRadius() while drawing, so the config needs to be fresh each frame. My plan is for onFrame to take a SpectrumConfig and pass it to the existing updateConfig. Every caller of onFrame and every override has to move to the new signature. Subclasses that override it should call super, or the config update gets skipped.

A test should check that after onFrame(config) the task's spectrumConfig reflects the given config. It should also check that the margins and widths still match the previous pixel values.